The vibration-strength session stops compiling against the current BLE SDK. The SDK now reports device-config read failures with a different error type than the one this session still expects. The failure handler must match the SDK again so that a failed read still ends the session as it did before.

GetVibrationStrengthSession's state overrides onGetDeviceConfigFailed with a parameter of type RequestError, and the file imports com.solrerio.RequestError. The SDK's callback now passes a LoggableCode, so this override no longer matches anything and the build breaks. The body reads nothing from the error. It stops the timeout and ends with code 1307, keeping no fallback value, so only the signature and the import need to change. The fix is to use com.solrerio.LoggableCode in both places. I don't want a wrapper or an overload that keeps RequestError, because that would leave a method the SDK never calls.

The same migration touches the battery, sync and new RSSI and step-goal sessions, and those changes should land together. Any other session still using RequestError probably needs a look too. A test should check that a failed config read still stops with 1307 and leaves the vibration level at its current value.